The spinner setup code in the main activity casts adapters to SpinnerAdapter each time it hands them to the client, rig and job-number spinners. The casts add noise, draw redundant-cast warnings, and are confusing because the project's own adapter class shares its name with the Android SpinnerAdapter interface. Clean up these calls so they read plainly. Spinner behaviour must stay the same: same contents, same selection handling and same error logging.

In the spinner setup, the code builds a new SpinnerAdapter from R.layout.spinner_row and the list for clients, rigs or jobInfoData. It assigns the adapter to a field such as clientAdapter, rigAdapter or jobInfoAdapter, then calls setAdapter with that field cast to SpinnerAdapter. The setJobInfoSpinner path does the same in both branches of the mSelectedRig.getId() > -1 check. Since each value was just built as a SpinnerAdapter, the cast adds nothing. It is also unclear at a glance whether it means the project's class or android.widget.SpinnerAdapter, and that ambiguity is the real readability cost.

I plan to drop the five casts and pass the fields straight to setAdapter. I am not renaming the adapter class to remove the name clash. That would reach every file that uses it, which is more than this cleanup needs.

One thing to confirm first is how clientAdapter, rigAdapter and jobInfoAdapter are declared. If they are probably typed as the project's SpinnerAdapter, or as anything setAdapter accepts, the casts can go with no other change. If any is typed more widely, removing its cast would stop the build, and that field's declaration would need to be narrowed too. Nothing else changes: the Utils.setSpinnerValue call, the "Job No" placeholder and the catch blocks stay as they are.

A clean compile is the main check. After that, each spinner should still fill with the same entries, and the job spinner should still restore its saved selection when a rig with an id above -1 is chosen.